When a user taps praise on a comment, the CommentActionListener receives the praised state from before the tap. Listener implementations then have to invert the value, and the count they see is still unchanged. The listener should be told the comment's new praised state once the local state, count and display have been updated. The interface documentation should say so.

Right now the click handler for R.id.praise calls listener.onPraise with comment.isPraised() before anything changes. Only after that does it flip the praised flag with setPraised, move getPraises by plus or minus one in the new direction, and call refreshPraiseState. So the unPraise argument is the old state. The comment object passed along also still holds the old flag and count during the callback. That ordering is awkward: a listener reading the comment sees stale data. The boolean result is ignored either way, so the listener can't veto the flip anyway.

I'll move the listener call to after the flip, count update and refresh, still passing comment.isPraised(), which is now the new state. I'll also rewrite the javadoc on onPraise and the inline comment so both say "state after the tap". Existing implementations that invert the argument will probably need a look, because their meaning flips. A test should tap praise on an unpraised comment with 5 praises and check that the listener sees true and a count of 6. Tapping back should deliver false and 5.